The core context type `AppContext` is being renamed to `ContextManager` across the codebase. Every class that imports it, stores it in a field, or takes it as a parameter has to follow, or the build breaks. This includes the user search query and its searchers, the cache and storage backends, role assignment and report generation. Behaviour should stay exactly as it is; only the type name changes.

In `UserSearchQuery`, the type appears in three places. The no-argument setup calls `AppContext.current()` and copes with a null result before reading `getViewSettings()`. The sorting constructor calls `current()`, then passes the result to `user.getSortIndex(cx)` and reads `cx.getViewSettings()` without a null check. The public `applyHighlighter(AppContext cx)` takes it as a parameter. Since the type is renamed, each of these needs to use `ContextManager` and `ContextManager.current()`. I could keep a deprecated `AppContext` alias to soften the move, but callers such as `UserLuceneSearch`, `LuceneSearchModule`, `CacheBackend` and its subclasses, `SectionRoleAssigner` and `TrainingReport` are changing together. A clean rename therefore seems better than carrying two names.

I keep the null handling exactly as it is: guarded in the first spot, unguarded in the second. Tidying it would be a separate behavioural change. `applyHighlighter` is public, so any caller outside this set still needs checking. The same goes for overrides of `CacheBackend.serve`, `serveCustomized` and `load`, which all have to move to the new parameter type together. A successful compile is the main test. A search with column sorting and with highlighting should also return the same results and view settings as before.